The four Boolean flags on the Settings parcelable have opaque names, enabledA through enabledD, with matching getters and setters. Callers cannot tell which flag means what without reading the comments in the database code. There, column 5 is only "flag", and columns 6 to 8 are the tool tip, user manual and flow chart toggles. This has already made the save listener and the tests hard to read and easy to get wrong. The flags should carry names that say what they control. Persisted data and the parcel byte order must stay exactly as they are.

Right now Settings holds four Boolean fields, enabledA, enabledB, enabledC and enabledD, each with a plain getter and setter. The Parcel constructor reads them as single bytes in A, B, C, D order after count, threshold, name, note and value. writeToParcel writes them back in the same order. Nothing in the class says what each flag means. The meaning lives in the database loader's trailing comments. enabledA is set from column 5 and marked only "flag". B comes from column 6 (tool tip), C from column 7 (user manual) and D from column 8 (flow chart). The listeners use A to pick which of the two settings rows is live.

I'll rename rather than restructure. enabledA becomes active, because SettingsSaveListener uses it to choose activeSettings. enabledB becomes toolTipEnabled, enabledC becomes userManualEnabled and enabledD becomes flowChartEnabled, and each getter and setter follows its field. I could wrap the four flags in an enum or a bitmask, since the parcel already writes them as bytes. That would change the write and read code and the database mapping, and it gains nothing a rename doesn't. The goal is readability with identical behaviour, so I'm keeping the Boolean types, the byte encoding and the positions.

The key invariant is ordering. The parcel format is positional, so the constructor must still read active, toolTipEnabled, userManualEnabled, flowChartEnabled in that sequence, and writeToParcel must write the same sequence. Field declaration order doesn't matter, only the read and write order. I'll reword the class comment to speak of "the four flags" rather than "flags A to D". The read side still treats only byte 1 as true. The write side still unboxes, so a null flag still throws NullPointerException, as the existing comment warns.

Every caller has to move to the new accessors. SettingsDatabase maps cursor columns 5 to 8 onto the setters and feeds the getters into ContentValues for the flag, toolTipEnabled, userManualEnabled and flowChartEnabled columns. ConfirmDefaultsListener copies row 0's toggles onto row 1. SettingsSaveListener binds tooltipCheckBox, chartCheckBox and manualCheckBox to the three toggles. Its comment about "enabledA" needs to say "active". Other places in the project probably call these accessors too, likely screens that check the tool tip or flow chart flag before showing content. I'll search for every getEnabled and setEnabled use before finishing.

In the save listener the three setters are called in B, D, C order. After renaming, I need to be sure the chart checkbox still goes to flowChartEnabled and the manual checkbox to userManualEnabled, so the mapping doesn't get scrambled. The database column names already match the new field names, which makes that pairing easy to check.

For tests, SettingsTest builds a row string from the getters and ContentTest asserts the four-flag list after tapping the checkboxes. Both should switch to the new names with the expected values unchanged. That pins down that the rename kept each flag tied to the same column and checkbox. A parcel round-trip check on a fully populated Settings would be worth having too. Writing it with distinct flag values and reading it back should return each value in the same slot. That confirms the positional order survived.